Analytics actions that the game sends through the ads module are silently dropped, because the handler does nothing. They should be logged as Firebase events, with the event name and its key/value parameters taken from the message, so that game-side analytics actually reach the dashboard.

Right now sendAnalyticAction in GoogleMaxAdsModule takes the string from the game and ignores it, so every analytics action routed there is lost. The message probably uses a pipe-delimited form, with the event name first and then key=value pairs. I'll split on "|" (escaped, since split takes a regex). Each pair is split on the first "=" only, with a limit of 2, so that values can still contain "=". Pairs without an "=" get skipped. All values go in as strings in a Bundle, and the event is logged through FirebaseAnalytics.getInstance(application).logEvent. This needs the android.os.Bundle import.

An empty or null string returns early. A bare event name with no pairs logs with an empty Bundle. A test should pin down several things: name-only input, multiple pairs, a value that contains "=", a malformed pair being skipped, and empty input not logging anything. I still need to check that FirebaseAnalytics is already imported and that application is set before this gets called.